Media detail screens, such as the properties dialog, need to show a file's format and date in a readable form. Today the shared utility class has no way to do this. I want "MP4" for a clip's format and a date shown in the user's locale, blank when the date is unknown.

KeyboardTimeUtils already has getExtension. It returns the suffix including the dot, or an empty string when there is no dot, when the path is null, or when the last dot comes before the last slash. Callers that want a display format would each have to strip the dot and uppercase the result. Media-store dates arrive as seconds, so the date needs a multiply by 1000 and a locale-aware formatter. I'll put both helpers here so the reworked properties dialog and other callers share one version. getFormat builds on getExtension so it keeps that no-extension behaviour and yields "". I use Locale.ENGLISH for the uppercase so a Turkish locale doesn't turn "i" into a dotted capital.

For the date, I use DateFormat.getDateFormat(context) so the user's date-order setting applies. Zero or negative seconds mean the store has no value, so formatDate returns "". Multiplying as a long (1000L) avoids int overflow. The dialog hides rows whose value is empty, so these empty returns suit it. Tests should check "/a/clip.mp4" gives "MP4", "/a.b/file" and null give "", and formatDate with 0 gives "".